The IP-check routine in CheckIpUtil has local variables with misleading or sloppy names. The headers map is misspelled "heders". The flag that sends the check to the backup check addresses is called "isTimeout", but it has nothing to do with timeouts. The backup address list is called "urls_make". Anyone reading or debugging the fallback path has to work out what these names really mean. The names should say what each variable holds or controls, and behaviour must stay exactly the same.

In the check routine, the code builds a params map and a headers map. The headers map is named heders and carries only the provider. It then loops over DnsCache's buildHttpCheckUrls results. When a successful, non-empty body parses to a null or empty ipResult, the code sets isTimeout to true. After the loop, that flag decides whether buildCheckUrls is consulted and its URLs are queried in turn until one throws. Nothing sets the flag on an actual timeout or exception, and exceptions inside the primary loop are only logged. So the name isTimeout points readers toward the wrong cause. The surrounding comments already explain that the flag means "try the fallback URLs", and the Chinese comment says the same: when the service check result is empty, switch to the backup check addresses.

I want to rename the flag to useFallbackUrls, heders to headers, and urls_make to fallbackUrls. I'll also update the one comment that mentions the flag by name, so it stays accurate. I'm not restructuring anything, for example splitting the fallback loop into a helper or making exceptions in the fallback loop continue the way they do in the primary loop. That would change behaviour, and this task is a pure readability fix. The note that one exception in the fallback loop aborts the remaining attempts stays as it is.

All three are locals, so no callers or other files are affected. I just need to catch every use inside the method, including both getWithHeaders calls that pass the headers map. The compiler will flag any I miss. No new test is needed. Existing tests of this routine, if any, should still pass, since the requests, headers, and fallback trigger are unchanged.